Leaving the meetings screen while a request is still running can crash the app or misbehave. The same happens on several other list screens that load over the network. When a scanned meeting lookup or the load of saved meetings finishes after the user has navigated away, its callbacks still try to update views and use the activity, which are gone by then. Requests still running when the screen's views are torn down should be dropped quietly.

In MyMeetingsFragment, apiClient.getMeeting(code).subscribe and the Observable.mergeDelayError(...).onErrorResumeNext(Observable.empty()).subscribe chain both return a Disposable, and the code ignores it. Their callbacks hide and show loader, swipeRefreshLayout and welcomeView, and work with the activity. Nothing ties them to the fragment lifecycle, so a slow response that arrives after onDestroyView runs against views that no longer belong to a live screen, or against a null activity. That is the cause of the problem.

I keep each Disposable in a nullable field, meetingSubscription and savedMeetingsSubscription, and dispose both in onDestroyView. A CompositeDisposable would also work. Two named fields keep the change small, though, and the same pattern fits the other fragments that have this bug: PressMeetingsFragment, EventListFragment, ProvinceListFragment, NewsListFragment and VideosFragment. onDestroyView is the right hook rather than onDestroy, because the views die there while the fragment instance can live on in the back stack. The safe-call operator covers the case where no request was ever started.

One edge case is a repeated load, such as another scan or a pull-to-refresh while an earlier request is still in flight. The field is simply overwritten, so only the latest request is disposed later. Disposing the earlier one first would close that gap. A test should open the fragment with a delayed API response, destroy its view before the response arrives, and check that no callback runs and nothing crashes.